Loading further pages of a season's announcements has to work against the new network layer. The repository's announcement query no longer takes a category; it takes the season id and season number. Results now come back as `ApiResponse`, announcements are keyed by a unique key, and the screen's state lives in `uiState`. The pager should keep appending each new page without duplicates. On failure it should keep what is already listed, reset the page and show no error.

Today the pager calls `getAnnouncements` with the view model's category, season id, a page size of 30 and the page number. It gets back an `ApiResult` and reads the current state from `viewModel.state`. On success it appends `update.data` to `announcements`, de-duplicates by `id`, and takes `lastPage` from `update.cursor`, falling back to the page. On failure it clears loading, resets the page to 0 and leaves the list alone. None of that fits any more. The result type moved to `app.network` as `ApiResponse`, with the same `Success`/`Failure` split. The call now takes `seasonId` then `seasonNumber`, which matches how `LoadAnnouncementsSuspend` and the home feed query it. Announcements are matched on `uniqueKey`, and the response carries `pages` instead of a cursor. I keep the same sequencing: the request runs first and `uiState` is read afterwards, so edits made while the request was in flight survive.

`uiState` is exposed at a wider type, so I cast it to `SeasonAnnouncementsState`. Its list is `items`, which I filter to `Announcement` before merging, and I wrap the merged list in an `ArrayList`. I build the new state through `copy$default` with explicit arguments and a default mask, in the same way as the home view model's `selectDay`, though the name is odd. The bit masks need care. A test should check that a second page appends without repeating any `uniqueKey`. It should check that the last page is `pages`, or the requested page when `pages` is null. It should also check exactly which fields a failure resets and that the loaded items stay in place.